The settings screen no longer builds against the updated shared code. The event bus now wants each channel's value type stated when a channel is looked up. The settings view model exposes its success signal and version text differently than this screen expects. The screen should compile again and behave exactly as before: logging out clears login state, broadcasts "logout" and closes or relaunches; the auto-open choice still saves and broadcasts its change; the version label still shows.

Today SettingActivity calls EventBus.getInstance().with("logout") and with("event_open_mask_auto_option_changed") without a type. It observes settingViewModel.isSuccess() as a function and reads settingViewModel.ver as a property. The other call sites in the project are moving to typed lookups such as with<Boolean>, withCleanPre<List<String>> and withPay<Boolean>. So the bus's lookup methods are probably generic now, and an untyped call can no longer infer what it returns. The view model has probably changed shape too, with isSuccess now a property and the version exposed through getVer().

The fix is to follow those APIs rather than work around them. Each channel this screen posts to only ever carries true, so Boolean is the right type for both "logout" and "event_open_mask_auto_option_changed". This matches how ReportActivity and MaskMakeActivity now post to their Boolean channels, and how OpenMaskAutoDialogListener posts to the same auto-option key. Using a wider type like Any would build, but the observers elsewhere that subscribe to these keys need a look to confirm they also treat them as Boolean, so everyone agrees on one type per key. For isSuccess, the observer still ignores the value it gets, so switching from a call to a property changes nothing about how it behaves. The version text becomes getVer(), matching what the view model now provides.

The behaviour inside the launches stays the same: CommonInfo.loadOut, then the post, then relaunchApp or finish. The auto dialog still writes "auto_open_setting" and calls setAuto(1) or setAuto(0). A check worth pinning down is that a "logout" observer still receives true after either logout path. Another is that picking either auto option fires the change event once.